The image loader and its cache helpers use bare integer literals for Android view visibility, file modes and handler message codes. Readers have to rely on comments such as "0 is View.VISIBLE" to know what the numbers mean, and a sender can drift out of step with the handler's switch. The code should say what it means, so it is easier to review and to keep consistent, with no change in behaviour.

Today the GIF callbacks in ImageLoader call setVisibility(8) and compare getVisibility() against 0. GifLoadListener does the same, with a comment explaining that 0 is VISIBLE. CacheReader sends obtainMessage(1) and CacheFileFetcher sends obtainMessage(11). These match the private MSG_CACHE_LOADED and MSG_ADD_CACHE constants only because the Javadoc says "literal 1" and "literal 11". The cache writers pass 0 as the openFileOutput mode. All of these work, but the meaning lives in comments and not in the code. I want to use View.GONE and View.VISIBLE, and Context.MODE_PRIVATE. I also want to drop private from the two message constants so the runnables in the same package can reference them directly. Renumbering or moving the codes to a shared class would be more churn than this needs.

The values stay identical, so behaviour should not change. That holds as long as I only swap literals for constants with the same value and I don't touch the other MSG_ codes. The helper files need imports for android.view.View and android.content.Context, and the now-redundant comments should go. A test could post ImageLoader.MSG_CACHE_LOADED and MSG_ADD_CACHE and check that the handler updates the cache map. It could also check that a loaded GIF leaves the view VISIBLE and the placeholder GONE.